The discount screen's click handler still uses the old names for the coupon store and the activity's price refresh. It no longer lines up with the billing manager and activity it works with. Loading prices and buying the discounted offer should keep working against the current API.

When prices arrive, the handler casts them to a list of GoodsItem. It then hands them to couponStore through productList, calls queryProducts(false, null, null), and finally calls activity.getPrices(). The buy path calls couponStore.purchase(activity, productId) when oldPriceOffer is set, and otherwise shows a message. The store and activity around it now use different names: the activity refreshes through updatePrices. The store's members are probably subscriptionProducts, queryPurchases and launchPurchaseFlow, but I still need to check that each exists with these exact signatures. So this is a rename to follow that API, not a change in behaviour. I'll pass a copy of the list with toMutableList, because the store field probably wants a mutable list, and a copy also keeps the store apart from the caller's list.

The null handling stays as it is. With no couponStore, both store steps are skipped but updatePrices still runs. With no offer, nothing is bought. A test should pin down four things: updatePrices is called even when the store is null; the store gets the prices and a queryPurchases(false, null, null) call; launchPurchaseFlow receives the offer's productId; and the message path runs when no offer is loaded.